The DownloadFile action should be part of the readable actions package and should be covered by tests. The HTTP download path needs two checks. A silent install must put every listed file into the install folder. A file the server lacks must end the install with a non-fatal error and a clear log message, and must leave no partial file behind.

DownloadFile still depends on two helpers from the unnamed package, among others. IndeterminateDialog is the progress dialog it registers as a download listener in fillDirFromSource. UIMode is what it asks, through isGuiMode, whether a GUI is up before it builds that dialog. The downloaders are being rebuilt in the actions package as a Downloader interface and an AbstractDownloader base. Those take a DownloadProgressListener from the events package, and FTPDownloader is moving to that listener as well. So the dialog handed to addDownloadListener has to implement that listener type, or the call will not compile. I switch DownloadFile to use DownloadProgressDialog in place of IndeterminateDialog, and InstallerModeController.isGuiMode in place of UIMode. The field keeps its old name, indeterminateDialog, so the rest of the class stays the same. I keep the dialog setup the same: the product-name title, the text prefix plus the file name, and the 350 by 80 size. I could keep the old dialog and wrap it in an adapter, but that would leave two listener types side by side. The HTTP and SFTP downloaders probably need the same listener import, and that is still to check.

A test should run a silent install against a loopback HTTP server. It should download two files listed in a single URL field and check their contents in the install folder. A second case should request a missing file and expect exit code 2, the log line "The file to download was not found on the server.", and no file left on disk.